When a fetched expression package detail belongs to a user other than the current account's lid, the shop expression sync quietly returns and the caller never hears success or failure. That mismatch should be logged and reported to the caller as a sync error, so callers waiting on the sync stop hanging.

Inside onSuccess of the GetExpressionPkgDetail request, ShopExpressionProxy compares account.getLid() with responseGetExpressionPkgDetail.userId. On a mismatch it simply returns. The comment there even admits that syncCallback gets neither onSuccess nor onError on this path. Anything waiting on that callback, such as a progress state or a pending roam sync, is probably left waiting.

I'll keep the early return but report the failure first. I'll log with WxLog.e under TAG, including sExpressionPkgId so the bad package can be traced. Then, if syncCallback is non-null, I'll call onError(1006, IRoamServer.MESSAGE.LOCAL_SHOP_SYNC_ERROR). The null check matters because callers may pass no callback. I still need to check that 1006 and that message fit how other error paths in this file report failures. I'll also update the comment to say the caller is now told the sync failed. A test should feed a response whose userId differs from the lid and confirm onError fires once with those values and nothing is inserted. A second case with a null callback should confirm no crash.